The welfare presenter and much of the SDK import JSON, OkHttp and EventBus through repackaged namespaces (com.obbedex.ft_fastjson, com.mistyrain.okhttp, com.obbedex.ft_eventbus). We want them to use the standard upstream library packages, so the SDK builds against the usual artifacts and stays consistent across modules.

Today this welfare presenter pulls JSON and JSONObject from com.obbedex.ft_fastjson and Call from com.mistyrain.okhttp. The presenter passes itself as a BaseResultCallbackListener, and that listener's callback signatures take a Call. So the Call type in this file must match whatever the listener interface declares. Because the com.obbedex.http.callback files are moving to okhttp3.Call and okhttp3.Response, this presenter has to move too, or its overrides stop matching. The same holds for fastjson: com.alibaba.fastjson.JSON and JSONObject replace the repackaged copies. The class names stay the same, so only the imports need to change.

I switch every file at once and keep no mix of old and new packages, because a shim or alias would leave two Call types in play. Other sites need a look as well. Fully qualified references, like the com.mistyrain.okhttp.Response in BJMGFSdk's onError, have to change along with the imports. The EventBus users move to de.greenrobot.event, and the build dependencies probably need updating to match. A compile of all modules is the main check. A test should confirm that a welfare response still parses the same way with the upstream fastjson.